The Valentine GCM notification service has cryptic local variable names. A loop over pending icon notifications uses `in`, and the inbox-style builder is called `n`. This makes the code hard to read, and `in` looks like a stream. Please give these locals descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

When a picture arrives, the icon callback in GcmIntentServiceValentine walks `pendings` by index. It takes each entry into a local named `in` and compares `pictureId` with its `icon`. On a match it removes the entry, steps `i` back so the next entry is not skipped, sets the density to 240 and calls `notify` with the entry's message, title and contentIntent. Further down, when `notifications.size() > 1`, an InboxStyle held in `n` gets one line per notification, newest index first, and then builds the notification. Both names say nothing about what they hold. So I rename them to `pending`, one entry of `pendings`, and `inboxStyle`.

This is a purely local rename. No field, signature or type changes, so nothing outside these two blocks needs touching. The same cleanup also fixes `httplClient` in the Odnoklassniki code, the `activityClasses` field in App, a date string in BCCard and a placeholder log tag in UpdateHelper. The main risks are missing one use or clashing with a name already in scope, and the compiler catches a clash with another local but not a local hiding a field. A test only needs to confirm that behaviour stays the same. Every pending entry matching the picture id should still be shown and removed, including entries next to each other. With more than one notification, the inbox lines should still appear in reverse order.